The released-tasks screen should show tasks in two sections: current tasks and history. Each section should be hidden when it has nothing in it, and more history should be able to load onto the end. This should work the same way for released and accepted tasks.

Right now TaskListOfReleaseFragment implements four fine-grained view callbacks from MineTasksContract: putTaskList, putHistoryList, showTaskList and showHistory. Whoever drives it has to decide when to call each one, and nothing ties a section's visibility to whether it has data. I want the presenter to sort tasks by status and hand the view two ready lists. Status 1, 3 or 7 counts as a current task; every other status goes to history. The view then gets showNowTask and showOrderTask, plus showOrderTaskMore for appending history.

In the fragment, showNowTask sets the task list's visibility from tasks.size() > 0 and then fills the adapter. showOrderTask does the same with the history header. showOrderTaskMore only calls addItems on the history adapter. I keep the four old methods as plain public helpers and drop their @Override, because the contract no longer declares them.

The contract interface has to change to match. Any other view implementing it, probably the accepted-tasks fragment, needs the new methods too. A presenter test should check the status split, including a null TaskList or null list, and that showEmpty is true only when both lists are empty.